The recycler-view fetchers that bind offering and channel-rank rows name their bound data parameter "anyObjectType" in constructors and in setDataForView/setOfferDataForView. A few use "data2" or a bare "i" for the position instead. Inside the binding code you can't tell what kind of item is being read. In the channel-rank fetcher, for example, every rank, image and title lookup goes through "anyObjectType.mChnlListItem". I'd like these parameters named for what they actually hold, so the binding logic reads clearly. The behaviour of every row must stay exactly as it is now.

DalvetorChannelRankFetcher takes a ChnlRankRecyclerViewItem in its constructor and passes it to super. In setDataForView it reads that same item's mChnlListItem for several things: chnlSeq, which it copies into a final local for the click listener; imgUrl and rank for the avatar and the number; newRankYn to choose the "NEW" label; afterFixRank minus rank to pick the arrow; and chnlTitle. The parameter is called anyObjectType throughout. That name is a generic placeholder, probably echoing the type parameter of LoenRecyclerViewFetcher, and it says nothing about the row. So the real problem is readability. Nothing here is broken.

I'm renaming the parameter to rankItem in both the constructor and setDataForView. I considered extracting rankItem.mChnlListItem into a local, since it is dereferenced repeatedly, but that changes the structure and is a separate choice. A pure rename leaves every expression intact and keeps review trivial. The one semantic point to watch is the click listener. It captures only the final local channelSeq, not the parameter, so renaming the parameter changes nothing about which channel a click opens. The null check on newRankYn and the afterFixRank − rank comparison have to keep their exact form.

The same placeholder appears in sibling fetchers, so I'm renaming them together to keep the convention consistent. DalvetorChannelRankTitleFetcher reads mTitleItem, and its parameter becomes rankItem too. LoginViewFetcher and the offering fetchers (Offering2ImageTextFetcher, Offering3ImagesFetcher) bind OfferInfo, so those parameters become offerInfo. LoginViewFetcher's setDataForView parameter has to remain final because its listener reads starofferSeq. The nested OfferingImageAdapter constructor takes "data" and "data2", which become items and offerInfo. Where a setDataForView uses "i" for the position, it becomes "position", matching the others. Some other fetchers probably use the same names and still need a look.

Because these are parameter names, overriding signatures are unaffected: Java matches overrides by types, not names. Callers pass arguments positionally, so no call site changes. I need to make sure no old name is left inside a method body, which the compiler will catch. I also need to make sure the new name doesn't shadow a field. DalvetorChannelRankFetcher has a "context" field but nothing called rankItem. The Offering3Images adapter stores its OfferInfo in mOfferInfo, so the new offerInfo constructor parameter doesn't shadow that field.

A test should confirm behaviour is unchanged. For the rank row, that means: "NEW" shown when newRankYn is "Y"; an equal arrow when afterFixRank equals rank; an up arrow when the difference is positive; a down arrow with the absolute value when it is negative; and a null newRankYn treated as not new. Clicking a recycled row should still open that row's chnlSeq. The title fetcher should still turn yyyyMMdd into yyyy.MM.dd and leave existing text alone when the title or date is null.